The personal-info edit dialogs for email and telephone pass their field kind through a builder method named `setMaxLength`. That method actually sets the input type, not a length cap. The name misleads anyone reading the call sites, because 32 and 3 look like character limits. The calls should say what they do, so the dialogs are easy to understand and don't invite wrong edits.

In `PersonalInfoFragment`, the email dialog calls `.setMaxLength(32)` and the telephone dialog calls `.setMaxLength(3)`. In `InputDialog`, though, that method only assigns its argument to `inputType`. Its doc comment says the value is an `InputType` the callers pass, either TYPE_CLASS_PHONE or a text variation. So 3 is probably the phone class and 32 probably the email-address text variation, not limits of 3 and 32 characters. Nothing here truncates input, and the name invites someone to "fix" the phone limit to something larger and break the keyboard type.

The simplest fix is to rename the method in `InputDialog` to `setInputType` and update both call sites here. I'm not adding a real max-length feature. The literal ints stay as they are, though replacing them with the named `InputType` constants would read better. Any other callers of the old name elsewhere still need a look so the build doesn't break. A test should check that the email and telephone dialogs end up with input types 32 and 3.